When an identification session goes through more than one security check, only the first check ever uploads its video or advances the flow. Later checks never upload and the flow gets stuck. Separately, when security recording is enabled but the camera capture controller is missing, some paths crash instead of skipping the camera work. Each security check should get its own upload-or-continue step, and a missing capture controller should not crash the activity.

Right now recoveryInProgress guards uploadVideoOrContinue, and nothing in this class ever resets it. That means the method can run only once for the whole life of the activity. The javadoc says exactly that. Once a second security check starts on the same IDnowActivity instance, the guard is already set. The recorded video is then never uploaded and the flow does not move on. The right moment to reset the flag is when a new check actually starts. That is the branch where securityFeatureActive is false and we call cancelTimeout, set securityResultPending and send the StateEvent. Clearing it there keeps the original purpose, one run per check, and stops duplicate calls inside a single check. Resetting it after the upload finishes would be less reliable, because failure and retry paths might never reach that point.

There is a second problem in two places, the security-recording stop path and the pause path. Both check captureController for null before calling releaseCamera or pauseCapture. But stopRecording and setListener(this) come after the guarded block, so they still dereference a controller that may be null. I'll move both calls inside the existing null checks. If there is no controller, there is nothing to stop or attach a listener to, so skipping them is correct.

The field comment and the method javadoc need updating to describe the per-check behaviour. Tests should cover three things. First, two security checks in a row each trigger uploadVideoOrContinue exactly once. Second, repeated calls within one check still run only once. Third, the stop and pause paths do not throw when captureController is null.